The edit-video screen for QinXuan records no longer compiles. The video publishing fragment now exposes its title and video path only through explicit accessor methods. The cover modify page's intent factory has also been renamed. The detail bean's cover field may come back null, so assigning it straight into a non-null cover URL is no longer acceptable. The screen should build again and behave exactly as before. It should prefill the title and video path, pass the cover URL to the cover page, and fall back to an empty cover when the detail response has none.

Today the activity builds `VideoPublishFragment` and prefills it by assigning `title` and `videoPath` as Kotlin properties from `newsBean`. It reads them back the same way when the user moves on. That style only works while the fragment offers getter/setter pairs that Kotlin treats as properties. The fragment now exposes plain `setTitle`/`getTitle` and `setVideoPath`/`getVideoPath` functions, so those property accesses no longer resolve. I call the functions directly instead. The values and fields stay the same: the title comes from `vcTitle`, the video path is read from `vcFdwjxxs` and written back into `vcFdwjxxs`, not `vcFmyxlj`. The next step on the cover page is likewise reached through `MyQinXuanCoverModifyActivity.createIntent` in place of `newIntent`, with the same `postBean` and `coverUrl` arguments.

The cover URL comes from `newsDetailBean.vcPlmc`, which I now treat as possibly null. I make `coverUrl` a `String?` so it matches what the cover page's factory probably accepts. I still coerce a null `vcPlmc` to an empty string on assignment, so the field keeps its documented meaning: empty until the detail request succeeds. The alternative is to pass null through and let the cover page decide. That would change what the cover page sees when the server omits the field, and I'd rather keep that behaviour unchanged.

The sibling news-edit and make activities need the same treatment. They use `getTitleText`/`getContentHtml`/`getSummaryText` and the renamed factories, and the news-edit activity gets the same `coverUrl` handling. I also need to check any other callers of these fragments and factories. A test should pin down four things: the prefilled title and path, `vcFdwjxxs` receiving the edited path, the cover URL passed through after a successful detail load, and an empty string reaching the cover page when `vcPlmc` is null.